A lesson step that names an `episode_id` currently counts as offering a demonstration outside live mode, even when the lesson has no performance. Choosing that demonstration then tries to play an episode from a performance that isn't there. A step should offer a demonstration only when it names a demo or an episode that really exists in the package's performance. The test fixtures should cover this case.

In HandsPlaybackActivity, a step's `demonstrates` flag is true outside live mode whenever the item has "demo" or "episode_id". When a demo is started, a null timeline plus an `episode_id` makes it set timeline to `content.performance` and call `timeline.index(...)`. A lesson has no performance, so `content.performance` is probably null there. That means a lesson step that mentions an episode either offers a demonstration it can't play or fails when it is started. My fix is a small helper that returns the step's episode index, or -1 when there is no performance or no matching episode. Both the command-offering check and the start path will use it, so they agree on what the step can play. If the helper returns -1 and the timeline is still null, the start path falls back to the legacy demo path. I also need to check that `timeline.index` returns a negative value for an unknown id.

In the HandsFixtures lesson fixture, I'll give the figure step "zayac" an `"episode_id":"e1"`. That step has no demo and no stage demonstration. A test should pin down that in non-live mode this step gets no demonstration command, while the motion step "pryzhok" with its stage demonstration still does. The fixture's javadoc needs updating to describe the episode reference.